The address book's OK check only validates whatever cell was edited last, so a row with an illegal IP, gateway or subnet mask (such as 255.255.255.1) slips through when another row was edited after it. OK must be refused while any row holds an illegal value.

Right now the loop in checkFieldContents gets each row's IP, gateway and mask from the cell editor's component for that column. It casts that component to IPAddressJTextField and calls getIP. A DefaultCellEditor probably hands back the same component for every row of a column. So every iteration sees the text of whichever cell was edited last, and the rows' stored values are never looked at. In the failing case, row A keeps its bad mask unseen because row B's editor now shows a legal one.

I'll read each cell from the table with getValueAt and pass it through a small convertIP helper. The helper turns the cell object into something comparable to "" and usable with isIPAddressLegal, even for empty or odd values. Reading from the table only works if an edit still in progress has been committed to the model first. Otherwise the last-edited cell's value is stale. I still need to check that the editing is stopped before this loop. A test should put an illegal mask in one row, leave another row mid-edit with a legal mask, and assert two things: the check returns false, and the edited value ends up in the model.